Saving to a file that can't be opened for writing, such as one in a folder that doesn't exist, doesn't reliably tell the user. Such a failure should reach the caller, so the user sees "No access to selected file." and can choose another location.

Both FilSkriver constructors wrap the FileWriter in a try/catch. On an IOException they call feil("No access to selected file.") and leave filskriver null. The caller then gets an object that looks usable, and its write calls probably fail later on the null writer. The caller cannot tell that opening failed, so it can't decide what to tell the user. I'll drop the try/catch and declare throws IOException on both the String and the File constructor, letting the exception propagate. Catching it inside and adding a success flag would also work, but every caller would have to remember to check the flag.

This ripples outward. saveOptions, saveSubmissionToFile, and the saveSubmission and saveSubmissionOld methods in the storage class need throws IOException. saveSubmission in Rosedale catches the exception and shows the message through globalErrorMessage. Other callers of FilSkriver still need a look. A test should choose a path inside a missing directory for Save and check that the message appears and that the club's state is unchanged.